On the balance query screen, a timeout or a MAC error shows the failure screen, but the countdown keeps running and the IC card is never finished. The running timer can later replace the error with its own timeout text, so the user loses the real reason. Also, when the backend answers with a response code other than 00, 01, 02 or 10, nothing is shown at all and the screen sits on the countdown until it expires. Every failure path should stop the countdown, release the card, and show a clear message right away, including unexpected response codes.

In the handler, TRADE_FAILED goes to tradeFailedProcess. The code there sends TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583 to tradeFailedStatus, which, as the comment says, skips cancelling the countdown and finishing the IC card. That is why the timer can overwrite their message later. TRADE_AFTER_FAILED also uses tradeFailedStatus. I'll leave it as is, because it probably runs after cleanup has already happened, though I should check where it is posted. The fix is to send the three cases through tradeFailedProcess. I'll rewrite the comment so it says the countdown is cancelled and the card finished before the failure screen appears.

In the send path, the response is checked for "00" (decode the 8583 message), then 01, 02 and 10, each of which posts TRADE_FAILED with its own string. Any other code falls through without posting anything, so the UI waits on the timer. I'll add a final else that posts TRADE_FAILED with error_other_code. I need to confirm that string resource exists. Since TRADE_FAILED already goes to tradeFailedProcess, this path gets the same cleanup. I'll update the comment above the branch to match.

I considered adding the cleanup calls to tradeFailedStatus itself, but TRADE_AFTER_FAILED depends on it staying as it is, so redirecting the specific cases is narrower. Tests should check three things. A TIME_OUT or MAC error message stops the countdown and finishes the card, and the shown text is not later replaced by the timer's timeout text. An unexpected response code such as "99" produces the generic failure message immediately. Codes 01, 02 and 10 keep their existing messages.